Each screen that sends an SMS code (change password, register, login) tracks and cancels its own countdown timer, each in a slightly different place. The timer should stop on its own when its button leaves the window, so no closed screen is kept alive by a running countdown.

Right now ChangePwdFragment holds mCountDownTimerUtils as a field. In onVerCodeSuccess it cancels any earlier timer, then creates and starts a new 60000 ms / 1000 ms one on send_sms_view. It also overrides onDestroyView to cancel the timer and null the field. RegisterFragment does almost the same, but without the cancel-before-restart. LoginFragment cancels only in onDestroy. This cleanup is copied by hand with small differences between screens, and any new screen that forgets it leaves the timer ticking against a detached TextView. I'd rather have CountDownTimerUtils own its lifetime. In the constructor it registers an OnAttachStateChangeListener on the TextView. When the view detaches, the listener removes itself and calls cancel(). That ties the timer to the view, not to any one fragment callback.

With that in place, ChangePwdFragment no longer needs the field or the onDestroyView override. onVerCodeSuccess just builds a local timer and starts it, and the other two fragments get the same simplification. One edge case: a second send while a countdown is still running would now start a second timer without cancelling the first. It probably can't happen, since the button takes no taps until the time is up, but I should check that. A test should check that detaching send_sms_view stops further ticks, and that the listener is removed after detach.